When a workout is saved while the phone has no network, it is queued on the device for later upload, but it does not appear in the training history list. Users who log a workout offline open the list, cannot find it, and assume it is lost or log it again. The list should show workouts still waiting to upload at the top, above the workouts fetched from the account. Loading older entries on scroll and opening a workout's details should keep working with the extra row in place.

Today the `Workouts` screen fills `lvWorkouts` only from the account's stored workouts. It loads a first page, then fetches more when the user scrolls to the end. A workout saved offline goes into the queue kept by `WorkoutDatabase`, which `getPendingSaveCount` reports on, and the list never reads that queue. So until the upload succeeds, the workout exists only in that queue and nowhere on screen. The cause is that the list has one data source. The fix is to merge the pending entries into the list's data, ahead of the server rows.

I could append pending entries after the fetched pages. That would hide them below however much history has loaded, so I put them first. This moves every server row down one position. Paging has to stay correct with the extra row, and the position handed to item clicks has to map to the right workout. Otherwise tapping an older row would open its neighbour. The screen probably also needs to decide what a tap on a pending row does, since that workout has no server record yet. That path still needs a look in the detail screen.

In the test I simulate being offline by clearing the active network on the shadow `ConnectivityManager`. I log a workout with the note "Not uploaded" and wait until the pending count is 1, then restore the network before opening the list. The test fixes the order: after the first load the list holds ten rows, with "Day 20 | Jan 20, 2025" at position 1 and "Day 12 | Jan 12, 2025" at position 9. After scrolling it holds twelve rows, with Day 11 at position 10. Clicking position 11 must open Day 10's details. That confirms click positions line up with the merged data.